The billing manager refers to the Play Billing Library through short, unclear names: classes like a_2 and d_2, and methods like b(), a(), e() and k(). Nobody can tell what each call does without looking it up, and the names do not match the library's documented API, so the class is hard to review or build against the library. Please make the class use the library's real public types, listeners and methods throughout, comments included, without changing what it does. The adapters and lifecycle helpers that have the same problem should get the same treatment.

The class already drives the whole purchase flow. It builds a client with a listener, connects, queries product details, launches the billing flow with an optional subscription update, acknowledges or consumes valid purchases, queries purchases and history, and reacts to setup and disconnect callbacks. All of it goes through opaque names. The client is a_2, the result type is d_2, and response code and debug message are b() and a() on that result. On Purchase, e() is the token, g() is the acknowledged flag, d() is the state, c() is the product list, and b() and f() are the JSON and the signature. The two interfaces it implements, b3.k_2 and b3.d_2, are unclear. So are the overrides a(), b() and c() that answer them.

The fix is to map every one of these to the documented Play Billing names. The class becomes a PurchasesUpdatedListener and a BillingClientStateListener. Its overrides become onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. The builders become BillingClient.newBuilder with enablePendingPurchases and setListener, plus the params builders for AcknowledgePurchaseParams, ConsumeParams, QueryProductDetailsParams, QueryPurchaseHistoryParams, QueryPurchasesParams and BillingFlowParams, each with its own setters. The fully qualified names in the supertype list and params builders can stay qualified, to keep the import block small. Kotlin would also let me write property syntax such as responseCode. I use the explicit getter calls instead, so that each old call maps to exactly one new call and the check stays mechanical.

Behaviour must not move. The numeric response codes stay as literals, compared exactly as now. Zero is success. Minus one triggers connectToPlayBilling. Three is a setup failure that builds a BillingSetupException. Seven is already owned, and then a purchase that is not yet acknowledged causes a re-query. The purchase state checks stay at 1 for purchased and 2 for pending. The replacement mode passed to setSubscriptionReplacementMode stays 1. The "subscriptions" feature string and the "inapp" and "subs" product types are unchanged. The comments that named the old methods need updating to the new names, or they will point at nothing.

The edge cases the comments describe stay as they are. A null getSubscriptionOfferDetails list still yields an empty offer token. An offerIndex outside that list still throws from get. An empty getProducts still makes toProduct throw from first(). consumePurchase still only forwards code 0 to its listener. The synchronized purchase query still does not guard callbacks that run after it returns. Billing results in onPurchasesConsumed are still in completion order. I rename the methods without changing what they do.

Other files have the same problem. The two trip adapters use an unclear base class and map types. They should extend AdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. They should implement OnMapReadyCallback, hold a GoogleMap, call onCreate and getMapAsync on the map view, and move the camera with CameraUpdateFactory.newLatLngBounds. The lifecycle helpers should extend CompositeDisposable and register a DefaultLifecycleObserver whose onStop calls clear() and removeObserver. Any caller that passes a ConsumeResponseListener or reads ProductDetails from querySkuDetails probably needs a look too, to be sure it agrees with the new parameter types.

A test should check the mapping against a mocked BillingClient. A code-0 product query should reach onSuccess, and any other code should reach onFailure. consumePurchase should call the listener's onConsumeResponse only on 0. onPurchasesUpdated with -1 should call startConnection only when isReady is false. Code 7 with an existing unacknowledged purchase should re-query rather than fail. A running purchase token should attach SubscriptionUpdateParams with replacement mode 1. On setup, code 3 should produce a BillingSetupException carrying the debug message.